A dashboard page in the ViewPager can show its card list or an empty message, but nothing while its cards are still loading. Until they arrive, the user sees a blank page or a misleading "empty" message. Each page should show a load progress indicator that follows the view model's loading state and disappears once the cards or the empty message are ready.

CardPageBinding wraps card_page.xml and holds two views driven by DashboardViewModel: recyclerView, tied to listVisibility, and emptyMsg, tied to emptyVisibility. It is built with two observable slots and registers each one in the binding step before applying its current value. I am adding a ProgressBar looked up by R.id.progress and binding it to viewModel.progressVisibility the same way, at slot 2. That means the count passed to super goes from 2 to 3. If I leave it at 2, updateRegistration(2, …) would probably index past the listener array. I am keeping the existing register-then-set pattern rather than poking visibility by hand from the view model, so changes to progressVisibility still reach the view.

Other pieces have to match. The layout needs a view with id progress. DashboardViewModel must expose progressVisibility as an observable int and switch it, along with listVisibility and emptyVisibility, during loading. selectDashboard now takes a list of CardPageBinding, so its callers need a look. A test should check that the progress view shows while loading, then hides, and that it tracks later changes to progressVisibility.